The test `run` helper spells out `java.util.Arrays` in full, while the rest of the file uses normal imports. The same helper appears in other test classes, and the test code elsewhere has similar small inconsistencies. I want the test sources tidied so they read uniformly and stay easy to maintain, with no change in behaviour.

In BossDragonSpawnerTest, the `run(String... lines)` helper streams each line through `host::run` and joins the outputs. It writes `java.util.Arrays.stream` inline, even though the file otherwise relies on imports. The inline name is the only reason the line looks odd. MobLevelsTest has an identical helper with the same inline name, so I'll add `import java.util.Arrays` in both files and shorten the call. This is a cleanup pass over the tests. The same pass also renames PetsTest's `h` field to `host` to match the other classes, gives the test in ClientTest a more descriptive name, and renames a local `hp` to `hpTarget` in MobAbilitiesTest.

I could instead pull the helper into a shared base class or utility. But each test owns its `host` field, and PetsTest's `run` deliberately returns only the last output rather than the joined outputs, so keeping the helpers local is simpler. The import has to be `java.util.Arrays` specifically so nothing else resolves to that name. No new test is needed: the existing tests should pass unchanged, and that confirms the edit is purely cosmetic.